Starting to listen for orders goes through a response class of its own, DriverStartListenerOrderData, which probably carries nothing beyond the fields every response shares. I want this flow to use the shared BaseBean response type so that dedicated class can be dropped. What drivers see should not change.

Right now every layer of this flow is typed to DriverStartListenerOrderData. That covers the PV interface in DriverStartListenOrderContract, the RequestCallBack that the engine passes to RequestManager.openListenOrder, the presenter's responseDriverStartListenOrderData, and the fragment's handler and dealDriverStartOrder. These signatures are tied together through the interface, so they all have to move to BaseBean at once. If only the presenter changed, its @Override would no longer match and the build would break. I could keep a thin subclass, but a type with no extra fields just adds a class to maintain.

Before switching, I still need to confirm two things. First, dealDriverStartOrder must read only fields BaseBean provides. Second, openListenOrder has to deserialize correctly when the callback is typed to BaseBean. The existing null checks stay as they are: a null body still shows "司机听单异常" in the fragment, and a cleared view reference still returns early in the presenter. A test should confirm that a successful response reaches the fragment as a BaseBean and that a null one triggers the toast.